The products callback still uses the old WebSocket client location and the old success check on API responses. The websocket layer's API has been renamed across the codebase, so this callback must follow along or it no longer compiles against the shared client and response types.

Today ProductsCallback imports WebSocketClient from the base.websocket package and decides success with response.isSuccess(). On success it parses the body into a GamebaseProductListResponse. Otherwise the response becomes an exception tagged with this request's error code. The shared websocket layer is moving to a new shape. The client lives under base.task, and ApiResponse reports success through isSuccessful(). The login, logout, analytics and single-product callbacks are being moved to the same names. The plain fix is to follow that: import from base.task and call isSuccessful(). I could keep an old-name shim, but it would leave two spellings side by side, so I'd rather not.

The logic stays as it is. The success branch still parses the product list, and ONLY_VALID still gets an empty list on a missing or unparsable body. Any other callers of the old names probably need a look too. A test should check that a successful response gives the parsed list and that a failed one gives the tagged exception.